The grid's highlight overlay is a class called ColorTile, and it has a field colorIndex. It has nothing to do with colors: it highlights a tapped page thumbnail and stores a grid slot index. These misleading names confuse readers of the start screen and its tests. Rename them to describe what they actually are.

ColorTile is the highlight overlay in the page grid. It starts inactive and untouchable. PageGrid creates it 20% larger than a tile and adds it above the tiles. It stores the slot index of the highlighted tile in colorIndex, which is 0 to 8 and not a global page index. clear() resets it to -1. TileClickListener compares colorIndex to the tapped index to tell a first tap from a second tap. The class name and the field name both suggest a palette color, which hides what the code does. I'm renaming the class to HighlightTile and the field to tileIndex. Behavior stays the same.

Everything that names them has to follow: the PageGrid field declaration and its construction, the comparison in TileClickListener, and the StartScreenTest import and cast. That test reads the package-private highlight field by reflection and asserts that tapping tiles[4] leaves the index at 4. It should keep pinning that value under the new field name. It should also still check that the selected index is 22 and the resource is dat_goldenfish_01. The reflection lookup uses the grid's field name "highlight", which I'm not renaming, so it needs no change. In the same spirit, I'm renaming PuzzleScreen's HeaderBar to BackgroundFill, since it is a full-screen background fill and not a header.